The location helper no longer builds against the shared logging API. Other classes now log through ClsLogger.instance.logKeyValue with msg and logType, but the two location-failure logs still pass content and type. The Consumer import also points at a library class instead of RxJava's. Callers that expect a getInstance() accessor on LocationHelper should keep working as well.

Right now the failure branches, code 1 and the else case, call logKeyValue with content and type. The other callers I'm updating, such as the face verification screens, the map control and the quality evaluator, all use msg and logType. I'll rename the arguments and keep the messages and the "location" type as they are, so the log output doesn't change. The Consumer import is com.bralevex.library.Consumer. The Observable code probably wants RxJava's io.reactivex.functions.Consumer, so I'll import that. I still need to check each use of Consumer in this file against that signature.

For the singleton, I'll keep the instance property and add getInstance(). A plain function with that name would clash on the JVM with the property's generated getter, which is also getInstance. Putting @JvmName("instance") on the getter avoids the clash, and getInstance() just returns instance. Both forms then resolve to the same lazy object. A test should check that instance and getInstance() return the same object, and that failure codes still reach onLocationFailed after the log call.